Language-change listeners registered through the viewer's Configuration are never told when the language changes, so a form wrapper hosted in the viewer keeps showing English after the instance's language is switched to, say, French. Listeners should follow the language of the current instance, so hosted components pick up a new language as soon as it is set.

Right now Configuration keeps its own Vector of ILangInfoListener objects. addLangInfoListener appends to it, avoiding duplicates, and removeLangInfoListener takes listeners out again. That list is detached from where the language is actually managed. Setting the language on the instance's language manager, as LanguageManagerFactory.findLanguageManager(InstanceThread.currentInstance()).setLanguage(...) does, probably never reaches these listeners. That is why a VFormWrapper's langInfo stays "en". I could have Configuration relay language changes into its own list, but that keeps two sources of truth. Instead I'll forward both add and remove to the language manager of the current instance, and drop the Vector along with the java.util.Vector import.

One edge case is that the listener now binds to whichever instance is current on the calling thread. Registration and removal must therefore happen in the same instance context, which still needs a check at the call sites. I'm also relying on the manager's own addLangInfoListener to skip duplicates the way the old code did. A test should start the viewer with a VFormWrapper hosting a VFormPanel, assert the wrapper's language is "en", set "fr" on the current instance's manager on the EDT, and assert the wrapper now reports "fr".